The video-list load callback names its string parameters differently from the other load and rating callbacks, and the order of names doesn't match what each position carries. That makes the checks hard to read and easy to get wrong. The parameters should use the same consistent names, with behaviour unchanged.

Today onVideosLoaded takes its arguments as status, msg, result, output. It treats the first as the overall success flag ("1") and the second as the "-1" sentinel. The sibling callbacks for wallpaper counts and ratings are being moved to a result, status, msg order with the same meaning per position. Left alone, this class would be the one place where "status" means the first argument. So I rename by position only: the first becomes result, the second status, the third msg, and the list becomes items. The conditions, the comment and the "push" branch follow the new names. Which argument is compared, and to what, stays exactly the same. I'm deliberately not reordering the arguments or changing the interface's call sites, because that would change behaviour.

The parameter names in the VideoLoadCallback declaration and its callers still need a look so they match. A test should pin the unchanged behaviour. When the first argument is "1", the second is not "-1" and the list is non-empty, "push" sets position to the old ringtone count and appends the items. A failure, a "-1" or an empty list only dismisses the dialog.